The generated binding classes in app.databinding, PointBinding among them, do not build cleanly. Their constructors take a binding component of an unclear type, f.m.c, instead of the data binding library's own component type. They also lack the overrides the ViewDataBinding base class requires for variable setting and field-change handling. The classes should compile against the standard data binding API and behave like ordinary layouts that have no bound variables.

At present PointBinding's public constructor and its private three-argument constructor both take a bindingComponent typed as f.m.c. That value is passed on to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect androidx's DataBindingComponent, so the type doesn't line up. I'll change both signatures to DataBindingComponent and import it. SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, TabsEditBinding and other bindings need the same fix. The slot counts and argument order stay as they are.

The class also lacks the abstract setVariable and onFieldChange methods. These layouts declare no variables and observe nothing, so returning false from onFieldChange is correct. Returning true unconditionally from setVariable matches how the sibling classes do it. Strictly, an unknown variable id would normally report false, so I should still check whether any caller depends on that answer. The setVariable override needs the Nullable import. A test should confirm that the classes compile and inflate, that the bound views land in the right fields, and that onFieldChange never triggers a rebind.